Unpacking a zip archive into a folder fails when an entry lives in a subfolder, such as "a/b/file.txt", and that subfolder does not already exist in the target. Extraction should recreate the archive's folder structure so nested archives unpack fully.

Right now the action builds `of` from the target folder and `zipEntry.getName()`. It compares canonical paths to reject entries that resolve outside the target. Then it opens a `FileOutputStream` directly. Nothing creates the intermediate directories, so any nested entry fails to open unless the folders happen to exist already. Zips do not always carry separate directory entries before their files, so I can't rely on those to build the tree. Instead I'll call `mkdirs()` on the entry's parent right before opening the stream.

The order matters. The directory creation goes after the canonical-path check, so an entry that resolves outside the target is rejected before anything is created on disk. `getParentFile()` shouldn't be null, because a path that passes the check sits below the target folder. I'm ignoring the boolean from `mkdirs()`. If creation really fails, the stream constructor raises its own `IOException`. A directory-only entry (name ending in a slash) probably still needs a look, since opening a stream on it would fail.

A test should build an archive containing only a deep file entry, with no directory entries, and extract it into an empty folder. It should then assert the file exists with the right content. It should also check that an entry containing "../" is still rejected and leaves no new directory outside the target.